The network change receiver crashes on devices that lack Wi-Fi or a mobile radio. On a Wi-Fi-only tablet, for example, a connectivity broadcast brings the app down. Instead, a missing interface should be treated as not connected, and the receiver should go on to refresh the token whenever a connection is available. The app must stay stable on hardware without one of these radios.

The receiver asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() directly on both results in each branch of the if/else chain. On a device with no Wi-Fi or no mobile radio, getNetworkInfo returns null for that type, so the first isConnected() call on that null result throws a NullPointerException inside onReceive. That kills the process every time connectivity changes. The first branch reads both objects, so a single missing radio is enough to crash.

I am going to compute two booleans up front, wifiConnected and mobConnected. Each one is true only when its NetworkInfo is non-null and connected. The three branches will test those booleans rather than calling the objects again. This keeps the existing branch structure and log messages unchanged, and it only swaps the dereferences for null-safe checks. Guarding each branch separately would repeat the null check six times and could easily miss one. Moving to the newer NetworkCapabilities API would be a larger change than this fix needs.

A test should mock getNetworkInfo to return null for one type while the other is connected. It should assert that no exception is thrown and that getToken still runs. It should also check the case where both types return null.